The assignments screen crashes when a download or request fails and the server sends no response body. The error-logging and error-toast paths call methods on that missing body. Failed requests should log and show a message instead of crashing.

In the `onResponse` branch that is not a 400, the code logs `response.body().toString()` for both successful and failed responses. It also shows `response.body().getMessage()` in a toast inside the else branch. That else branch probably runs exactly when the body is null or reports an error. Retrofit leaves `body()` null for non-2xx responses, and the error content sits in the error body. So an ordinary failure throws a NullPointerException before the user sees anything, and a successful call with an empty body can crash at the log line too.

I am applying the same pattern used in the sibling activities. The success log becomes `String.valueOf(response.body())`. The failure log reports `response.code()`. The fallback toast shows `response.message()`, the HTTP status text, so it never touches a null body. The null check that already guards the filename handling stays as it is. A test should send a non-2xx response with no body, and a 2xx response with a null body, and check that neither one crashes.